The search screen and several adapters identify row kinds with bare numbers such as 10006, 10007 and 10008, and clear backgrounds with a literal 0. Readers have to cross-check other classes to learn what each number means, and a typo in one switch would quietly give a row the wrong span or holder. The follow-toggle code also casts list items back to ItemModel by hand. I want these view types to be referred to by meaningful names shared across screens, transparent backgrounds written as such, and the manual casts gone, with no change in behaviour.

Today SearchActivity's span-size lookup returns 5 for view types 10006, 10007 and 10008 and 1 for everything else. SearchAdapter creates its holders from the same numbers, from 10005 for hot words through 10008 for users. When the first search runs, or when a hot word is tapped while the tab row is gone, the activity calls recyclerView.setBackgroundColor(0). The two follow paths, one flipping the follow flag after a request and one reading the user id before it, pull an entry out of adapter.getDatas(), cast it to ItemModel, read its data, and branch on ExperienceModel or UserModel.

The trouble is that nothing ties these numbers together. The same code, 10007, means the experience row in SearchAdapter, in BrandDetailAdapter and in GoodsDetailActivity's span lookup. The only safeguard is matching literals by eye. I'd rather give each type a named int on ItemModel, such as ITEM_GOODS, ITEM_EXPERIENCE, ITEM_SEARCH_USER and ITEM_HOT_WORD, alongside the title, text, divider, more, trial and home-goods kinds. Every switch would then use those names. They have to be static final int compile-time constants, or the switch cases won't compile. An enum would read nicely, but RecyclerView's view types are ints and items are built with an int type, so constants fit with the least churn. Their values must stay the same as the old literals, because any code not yet converted, and any item built elsewhere with a raw number, still has to match.

I'll write the background colour as Color.TRANSPARENT. It is 0, so the pixels don't change, but the intent becomes plain. The same swap belongs in BrandDetailAdapter's title holder and in MasterAdapter's rank badge, with the comment that explains why 0 is transparent reduced to match. The ItemModel cast in the follow handlers goes away, which probably means the adapter's getDatas() returns a typed List<ItemModel>. I need to confirm that in the adapter's base before dropping it. I'll also rename the local variable object to itemData so it reads less like the type name. ExperienceTest casts the same way and should lose its cast, along with its now unused ItemModel import.

For edge cases, the bounds check before the follow toggle stays as it is: position above -1, a non-null list, and size greater than position. So a list swapped out during the request is still handled. In SearchAdapter, types outside the four handled kinds still fall through to a null holder. That matches today, and I'm not changing it here.

A test should pin down that each constant equals its old literal, and that the search grid still gives goods, experience and user rows the full 5 spans while hot words take 1. After the first search the list background should be transparent. The follow button on experience and user rows should still flip its state, as ExperienceTest already checks for the experience list.